When the show-info preference is toggled, the info icon on the topic list's message-count header does not follow it. The label reads the setting only once, when the column is built, so it stays in whatever state it started in until the table is rebuilt. The consumer table headers are being moved to follow the live setting, and the topic table should behave the same way. The message-count column also has to keep compiling and working as the shared cell and row-value types become generic over the row item.

Right now the message-count header's InfoLabel gets its show-info state from `configuration.getGeneralSettings().isShowInfo()`. That is a plain boolean captured at construction, so later changes to the preference never reach the label. The consumer column factory is moving from `isInfoEnabled()` to `showInfoProperty()`. I'll pass the same observable property to `addShowInfoBoolean` here, so the header follows the setting the same way those headers do. I'm not adding a listener or rebuilding the column on change, because the label already accepts the property and the other factories bind the same way.

The second part follows from the shared types. `TableCellFactory` now takes the row type as its first parameter, as MessageColumnFactory shows with `TableCellFactory<MessageTableRow, ...>`. The cell value holder also carries the row item as a type parameter. So the cell factory becomes `TableCellFactory<TableColumn, CellValue<TopicInfo2, Long>>`, and the accessors change too. `getCount()` becomes `getValue()`, and `getTopic()` becomes `getItem()`. The display is unchanged: the abbreviated count through `TextUtils.abbreviateCount`, and the exact number through `String.valueOf` for copying. The comparator's explicit type witness has to become `CellValue<TopicInfo2, Long>` as well, or `comparingLong` won't infer. The `(TopicInfo2)` casts on `getItem()` are probably redundant now, but they are harmless and I'm leaving them.

The tie-break guard now calls `DisplayableEnum.isTieBreakDisabled(table, columnToReturn2)` in place of `isHidden`. I should check that it is still true when the column is hidden, because the comment above the comparator promises that equal counts compare as equal in that case. If the new helper covers more cases than that, the comment needs updating. I'll also look at the "read once" comment next to the label, since it no longer describes a bound property.

Tests should pin a few things. Toggling the show-info property after the column is built should show and hide the header's info icon. Sorting should order by count and break ties by topic name while the column is visible. With ties disabled, equal counts should compare as 0. Copying a cell should still give the unabbreviated number. Other users of `CellValue.getCount`/`getTopic` and of `isInfoEnabled`/`isShowInfo` probably need the same updates, so I'll search for them across the project.